The library tab's search only reaches into a single library. Someone with both a series instance and a movie instance has to search each one separately to find a title. The search action from the library should open one search across every instance, list the matching series and movies together, leave out titles that don't match, and open a result's details when tapped. The floating search button also has no accessible label, so screen readers, and anything else that finds controls by description, can't tell what it does. It should be labelled "search".

Today the unified library screen offers a floating search action that calls onSearch with an empty query, but its icon has a null contentDescription. Nothing in the UI tree says what that button is, and a test can't find it reliably. I'm giving the icon the shared search string and pointing the flow at a search screen that covers every instance, request service and media server. That screen has a search bar seeded with the initial query, filter chips for the kinds of results found, and the results list.

I want an end-to-end test in LibraryTabTest that pins the behaviour down from the user's side rather than the view model's. The setup creates one Sonarr instance, "Series home", and one Radarr instance, "Movie home", both backed by the existing stubs. The series stub holds "The Expanse" and "Andor", and The Expanse gets an extra overview field so its detail page has something distinctive to wait for. The movie stub holds "Expanse Protocol" and "Arrival", each with a sortTitle and tmdbId like the other movie fixtures. I build the overview entry by adding a pair to the map returned by show() and wrapping it in a JsonObject, so the existing show helper stays as it is.

Finding the button is the fiddly part. The search bar is labelled with the same string, and the pager keeps neighbouring tabs composed, so onAllNodesWithContentDescription returns several matches. I fetch the semantics nodes and keep only those whose bounds in root lie within the display width, so off-screen pager pages drop out. Of those I pick the one with the greatest bottom edge, because the floating button sits below the search bar. Matching by index or by the first hit would be brittle if the composition order shifts.

After the click, I wait until "Andor" is no longer in the tree. That is the signal that the library has been replaced by the search screen. Then I type "expanse" into the node that has a set-text action, and wait for both "Expanse Protocol" and "The Expanse". One comes from each instance, which is the whole point. I also assert that "Arrival" does not exist, so the search can't just list everything. The query is lowercase while the titles are capitalised, so the test also covers case-insensitive matching. Finally, tapping "The Expanse" must navigate to its details, confirmed by the overview text appearing, so results carry enough information to route to the right instance and item.

Other pieces move alongside this. The monitor-sheet logic in ArrMediaViewModel branches between Sonarr's season-pass update and per-item toggles. I'm lifting it into an internal extension on ToggleMonitorUseCase so another screen can probably reuse it instead of copying the branch. The unified library screen also gains a selection top bar, with select-all toggling off when everything is already selected, plus state for the delete and monitor sheets. These are worth a separate look but aren't what this test exercises.

Waits use a 30_000 ms timeout, matching the existing sort test, because the instances are reached over the stub servers and results arrive asynchronously.